The repository methods have names that do not match what they do. For example, the donation flow calls `updateLocation` to fetch the user's points and `submitFeedback` to send a donation. This misleads anyone reading the welfare detail screen. Each repository method should be named after the API it actually calls, with no change in behaviour.

On this donation screen, the confirm handler first calls `UserRepository.updateLocation` with a `UserInfoRequest`. That method actually calls `api.getUserIntegral()` and returns a `DonateResponse`. On success, the handler builds a `DonationParam` from `donationJifen` and passes it to `CourseRepository.submitFeedback`. Judging by the parameter type and the surrounding comments, that call probably performs the donation. Neither name describes what the method does. The same mismatch appears throughout `UserRepository`: `updatePrivacy` calls `register`, `fetchFriends` calls the shipping-address list, and so on. I will rename each method to the API endpoint it wraps: `getUserIntegral` and `donate` here, and `submitIntegralOrder`, `getIntegralGoodDetail` and `getBankCards` in the other repository.

These are pure renames. Signatures, callback types and call order stay the same, and the donation still only runs after the first call succeeds. The old names must not be kept as aliases. Every caller has to move to the new names, including other activities and the `WithdrawTest` helpers, or the build fails. Since `UserRepository` already has its own `updateContact` taking a `FeedbackRequest`, which wraps `api.submitFeedback`, I should check that the new names don't collide with or get confused with existing ones. The existing tests should pass unchanged apart from the new names.